The futures and transaction-type header rows have moved to a new header layout. That layout has a side spinner, a symbol label, symbol text, and side and symbol containers. The dropdown-layout listener still reaches the spinner through the old `spinnerBinding.spinner` path and casts it to `AppCompatSpinner`. Because of that, the header dropdowns can't be positioned or unregistered against the new binding. I need the listener (kinds 6 and the default branch) to work on the new header's side spinner. The dropdown should still open directly below the spinner, with no horizontal offset, and the listener should remove itself after the first layout.

Today, in case 6 and in the `else` branch, the listener casts the target to `FuturesTypeViewHolder` or `TransactionTypeViewHolder`. It then reads `spinnerBinding.spinner` and casts that to `AppCompatSpinner`. It sets `dropDownVerticalOffset` to the spinner's height, which replaces the offset rather than adding to it as kinds 4, 5 and 8 do. It sets `dropDownHorizontalOffset` to 0 and removes itself from the spinner's `viewTreeObserver`. The holders now expose a single `binding` whose spinner is `sideSpinner`. `FuturesTypeViewHolder.binding` is now a `FuturesHistoryHeaderBinding`. The old access path is therefore stale.

The smallest fix is to keep the logic and re-point the field access to `binding.sideSpinner`. I'll drop the explicit casts. I'm assuming `sideSpinner` is typed as `AppCompatSpinner`, since the offset setters are used directly, but I still need to check that against the binding class. I'm deliberately keeping the replace-instead-of-add behaviour for the vertical offset, so the dropdown position stays the same. The listener must still remove itself on the same spinner it was registered on. If it were registered on a different view, removal would silently fail and the offsets would be reapplied on every layout pass.

The click dispatchers move to `sideSpinner.performClick()` in the same way, so the listener and the click handlers agree on which view is the dropdown. I still need to look at where this listener is attached for kinds 6 and default to confirm it goes onto `sideSpinner`. A test should attach the listener, trigger a global layout, and check three things: the vertical offset equals the spinner's height, the horizontal offset is 0, and a second layout pass doesn't invoke the listener again.